The main settings screen sets its content twice during creation. It first shows the inflated root, then replaces it with a fresh copy of the same layout, so the toolbar and views we just wired up are probably no longer the ones on screen. The up arrow and its click handling can then fail, and the fragment may land in a different hierarchy. The screen should show one view hierarchy, keep its toolbar behaviour for both navigation modes, and host the settings fragment there. It should also stay in step with the hidden-apps screen's ad and click-listener changes.

Right now `onCreate` requests an interstitial at frequency 0 and inflates `activity_main_settings` into `view`. It looks up the toolbar from that inflated tree and calls `setContentView(root)`. Then it immediately calls `setContentView(R.layout.activity_main_settings)` again. That second call inflates a brand-new hierarchy and throws away the one the local references point at. The toolbar we later configure is probably detached. In case 2 the `SettingsClickListener` is installed on a toolbar that is no longer visible. The `R.id.frameLayout` the fragment goes into belongs to whichever tree the activity now holds. The fix is to drop the second `setContentView` and keep `setContentView(root)`. That way the bound views, the action bar and the fragment container all come from one inflation.

There is also an unused local, `adPlacement`, read from `AdConstants.adPlacement` and never used. I remove it. The comment beside the interstitial call already notes that frequency 0 is intentional here, unlike the hidden-apps screen, so that argument stays.

The action bar calls use single-letter methods, `o()`, `p()`, `n(boolean)` and `q(Drawable)`, whose names are unclear. The hidden-apps activity is moving to the public `ActionBar` API with the same sequence. There, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(...)` and `setHomeAsUpIndicator(fallbackIcon)` line up with those four calls. I mirror that here so both screens read the same. The boolean in case 2 stays true and in case 3 stays false, matching the existing comment. The fallback icon is still only set when `AppUtils.getFallbackIcon` returns non-null.

The fragment transaction builds `androidx.fragment.app.a_2` directly from the fragment manager and calls `d(fragment, id)` and `g()`. Constructing an internal transaction class by hand is fragile. `fragmentManager.beginTransaction()` followed by `replace(R.id.frameLayout, mainSettingsFragment)` and `commit()` is the supported route. It matches what the new all-settings activity does. I choose replace over add because the container starts empty, so they behave the same, and replace is what the sibling screen uses. The surrounding try/catch stays, so a failure is still printed and the screen stays without a fragment. One thing still needs a look: this path does not check `bundle == null` the way the new activity does. On recreation it may re-add the fragment, and I leave that behaviour as it is for now.

Other files move with this. The ad helper is now `AdManager2`, and the click listener now lives in `app.drarivel.DispatchClickListener`, which takes the same `(activity, kind)` shape. So the imports and the case-2 navigation listener switch over, and the comment naming the listener is updated. I add `androidx.fragment.app.FragmentTransaction` for the transaction type. The `AdManager` and `SettingsClickListener` imports go, since nothing here uses them any more.

A test should pin down four things. After `onCreate`, the activity's content root must be the inflated binding root, not a second inflation. The toolbar passed to the action bar must be the one attached to the window. In the case-2 navigation mode, tapping the navigation icon should reach the dispatch listener with kind 2, and home-as-up should be enabled. In case 3, up should be disabled and no navigation listener installed. Finally, after the transaction, `R.id.frameLayout` must hold a `MainSettingsFragment`, and the interstitial request must still pass frequency 0.